The menu variant model drops the cooking instructions the menu assigns to each variant: which ones are allowed and which are on by default. Without them, the app cannot offer valid cooking choices for an item or preselect its defaults. The variant should carry both from the menu data.

Today Variant holds product code, size, flavor code and price, each with a Gson SerializedName covering "Price" and "price" style keys. Any cooking-instruction fields in the menu payload are silently ignored. Meanwhile OrderProduct is moving from a list of CookingInstruction objects to a single string of codes joined by "-". I plan to keep the variant side as raw strings too. I will add allowedCookingInstructionsString and defaultCookingInstructionsString, mapped to "AllowedCookingInstructions" and "DefaultCookingInstructions" with lower-camel alternates, plus plain getters and setters. Parsing into CookingInstruction objects stays out of the model and belongs in the helper layer. MenuHelper and the new ProductUtil already import CookingInstruction and a "-" separator, so they probably do that work.

Edge cases matter here. Many variants have no instructions, so both fields can be null, and callers must treat null like empty. A test should deserialize a variant JSON under both key casings and check the strings. It should also check that a variant without these keys leaves both getters returning null.